The feedback screen formats its word-count label with a standalone format(resId, args) helper, while the rest of the code is moving toward calling formatting directly on the string resource ID. This call site should use that consistent style, and the label text must stay exactly as it is today.

Today FeedbackActivity fills tvEnterNumberOfWords in two places. In afterTextChanged it calls format(R.string.enter_number_of_words, ...) with "${s?.length?:0}/200", so a null Editable counts as 0. In setLocalData it passes the bare number 200 before any typing happens. Both calls go through a free-standing format helper. I want both to read as R.string.enter_number_of_words.format(...). An extension on the Int resource ID probably exists or is being added elsewhere with vararg arguments, and I still need to confirm its signature before relying on it. I'm keeping the arguments unchanged, including the string-versus-Int difference between the two calls, because the only goal is a different call style.

I'm not considering a wider cleanup here, such as a shared constant for 200. The old helper's import or definition may need adjusting once nothing uses it, and I still need to check that. A test should check that the label reads "37/200" after typing 37 characters, "0/200" for a null or empty Editable, and the plain 200 form on first load.